Several names in the album screen say the wrong thing. In the grid cell sizing, the variable holding the raw 25 dp value is named as pixels, and the one holding the scaled pixel value is named as dp. The showContent parameter is a bare `w` that says nothing about its meaning. I want these renamed so they match what they hold, with behaviour unchanged, so later edits to the layout math don't go wrong.

In the cell sizing code, `pixPadding` is set to 25, which is a density-independent amount. It is multiplied by `scale` (the display density) into `dpPadding`, and that product is what gets subtracted from `widthPixels`. The arithmetic is right: the subtraction uses the pixel value, and the result is divided by `imagePerRow`. Only the names are swapped. Someone who trusts them could easily subtract the unscaled value, or scale it twice. I'll swap the names so `dpPadding` is the literal 25 and `pixPadding` is `dpPadding * scale`, then subtract `pixPadding`. The comment's example (density 2.0, 1080 px giving 257 px) stays valid.

`showContent(boolean w)` is documented as showing the grid only when true and albumData has items, and the guide otherwise. Its callers probably pass login state, so `loggedIn` describes it better. I'll rename it in the signature, the condition and the Javadoc. Callers pass the value by position, so they don't need to change. I'm doing similar local renames in the delete dialog, confirm listener and action listener. There is no behaviour change to test. A check that cell width still comes out as (widthPixels − 25·density)/4 would guard against regressions.